The request tasks keep their `Session` in a field and constructor parameter named `context`. On Android that name suggests an Android `Context`, and readers confuse the two. I want the name to say plainly that it is the session. The same confusing name appears across every task class, so the rename should be applied consistently to all of them.

In AppGuideTask, the `Session` passed to the constructor is stored in a final field called `context`. The background work uses it only to call `context.getPackageHead()` when building the request with `RequestBuilder.buildRequest`. The type is `Session`, not an Android context, so the name misleads. The sibling tasks use the same pattern: DeleteBankCardTask, UserInfoTask, ChangePasswordTask, SmsCodeTask, PhotoUploadTask and others. I will rename the field and the parameter to `session` in each class so they stay consistent.

This is purely a rename. Behaviour does not change, including the `handleError(e, 1)` path and the null result on `ApiException`. The field is package-private and `final`, so other code in the package might read `task.context`. Parsers such as `AppGuideParser` receive the task and probably are such readers. I need to check them and update any access. Callers pass the argument by position, so they should not need changes. A successful compile is the main check, and the existing request tests should still pass unchanged.